When I edit a friend's remark and description, the change is saved, but for a friend that is already stored, the app's in-memory member data keeps the old description. Screens then show a stale description until it reloads. The cached description should update together with the remark.

In the branch where the friend row already exists, the code first writes remark, description and the friend flag to the database through updateIsFriendAndFriendRemarkDescByFriendId. It then looks up the cached MemberBeanRealm in JuApplication's member map, keyed by the friend chat window id, and calls only setFriendRemark on it. The description is persisted but never pushed into the cache, so anything reading from the member map sees the old friendDesc. The nearby comment even says that only the remark is updated.

The fix is small. Inside the existing null check I also call setFriendDesc(friendDesc), and I correct the comment. I'm keeping the direct field update rather than reloading the bean from the database, because that matches what the remark already does and avoids an extra read. The null check still covers a friend with no cached member entry. The other branch, where no row exists, probably needs a look to confirm it handles the cache the same way. A test should save a new description for an existing friend and check that the cached bean's remark and description both match the saved values.